When the app ends its process from a thread other than the one the host drives, such as inside an uncaught-exception handler, the host does not notice. It keeps tracking activities as if the app were still running. It should treat the process as ended, whichever thread ended it.

Today AppExit's checkExit walks the current thread's stack. If it finds app code outside the host package, it throws Ended with the status. That exception only reaches whoever is on that thread. When an uncaught exception's handler calls System.exit, it runs on the thread that threw, so the Ended surfaces there and the host's own loop never learns of it. TvHost's track() then goes on reading started activities from a process that is logically gone.

I want AppExit to record the exit in a volatile flag that any thread can read. It is set just before Ended is thrown and cleared by install() so each session starts fresh. I'd rather not route Ended across threads: the thread that threw may be anywhere, and a plain flag is simpler. track() will check the flag first, mark processEnded and return. A test should make a background thread exit and check that the host then reports the process as ended.